When a user taps a game whose downloaded package has been deleted from the device, the store shows the "file does not exist, reloading" message and starts the download again. The new download carries no config URL, though. For games that rely on a config file, the re-fetched entry then loses its config. The same gap exists in other re-download and update paths across the store screens. Every restarted download should carry the game's config URL, just as the first download does, so that the game stays usable afterward.

Several screens build a "start_download_game" broadcast when a download has to be restarted, for example after the package file is found missing. Those screens include ManageActivity, the featured, list, search and joystick screens, the update list and the task screen. Each of these broadcasts fills in the game id, name, package name, URL and size. Many of them leave out "download_game_cfg_url". The existing comments in SerachActivity, GameListFragment2 and JFTaskActivity even say that these re-download paths send no config URL. The receiver therefore records the task without one, and the config link is lost once the file has to be fetched again.

The fix is to add the cfg URL extra in every such path, taking it from the item's getCfgUrl(). In ManageActivity the value comes from task.message, which is apparently where the task row stores the config URL. The name is unclear, so that mapping still needs a check. The stale comments saying no config URL is sent have to be corrected. I prefer this over making the receiver look the URL up again, because the initial-download paths already pass the extra and the receivers already read it.

For the test, the existing download helper in ManageTest always sends an empty cfg URL, so I give it an overload that takes one and keep the old form delegating with "". The new test downloads game 1 with a config URL and waits for status 9. It then deletes xugame1.apk and clicks the download button. It checks that the toast shows filenotexistreload. After idling the main looper, it checks that the stored record for game 1 carries the same cfgUrl again.